When the splash screen syncs with the server and a request runs out of time, whether connecting or reading, the error is logged and swallowed like any other failure. The sync then carries on as if it had worked and saves the last-update dates, so later launches believe the data is current when it never arrived. A timeout should count as a real sync failure: the app should still move on to the home screen, but it must not record the update dates. Other failures, such as HTTP error responses, should keep their current handling.

Each of the connectToServerFor… methods (tribunais, capítulos, boletins semanais, documentos lidos/não lidos, matérias) wraps its web service call the same way. HttpResponseException is logged through Log.e and Uteis.logError. Then a catch of Exception logs everything else and lets the method return normally. A ConnectTimeoutException or SocketTimeoutException falls into that generic catch, so the caller never learns the call failed. Whatever writes the AppProperties dates afterwards runs as if all went well. The dates are probably written in doInBackground after these calls, but I want to confirm that.

I'll add a catch for ConnectTimeoutException | SocketTimeoutException just before the generic Exception catch in all five methods and rethrow. The timeout then reaches doInBackground, which should report the failure and skip saving the dates. I'll put that intent in a comment on the first occurrence. I could remove the generic catch altogether, but that would change behaviour for every parse or runtime error too, which is beyond this task. Setting a failure flag in each method would spread state around, when doInBackground already seems to be the place that decides. The methods need to declare an exception type wide enough for the rethrow, and I need to check they already do. I also need to check that the project's language level allows multi-catch.

One edge case worries me: a connection-pool wait that expires. HttpClient probably raises ConnectionPoolTimeoutException there, which is a subclass of ConnectTimeoutException, so the same catch covers it. The catch order matters too. HttpResponseException is unrelated to the timeout types, and the new catch sits ahead of Exception, so it is reachable. I still need to make sure doInBackground catches the rethrown exception and goes on to TelaInicial instead of crashing the task.

The test should force a timeout without relying on slow networks. I'll take the shared client from HttpClientSingleton and tie up two connections with responses left unconsumed. That exhausts what the route allows, if I read the pool limit right. Then I set the ConnManagerParams timeout to 100 and open the app. Afterwards I release both responses and reset the timeout to 0. The test asserts that the next screen is still TelaInicial and that AppPropertiesNegocio.buscar() returns null, meaning no dates were saved.